On the "my interested" list screen, pulling to refresh or load more while a fetch is still in flight starts a second request. The page counter then moves out of step, and pages can be skipped, duplicated or wrongly replaced. A new pull should be ignored until the current load finishes.

Both pull callbacks currently change mIntPage right away. Pull-down resets it to 0 and requests page 1. Pull-up pre-increments it. Each then calls getMyInterestedDetails. If a request is still running, a second one starts with a counter that has already moved. onPostExecute treats mIntPage == 1 as "replace the list" and steps the counter back on an empty or failed page. So two overlapping tasks finish against a counter neither of them expects. A refresh during a load-more could wipe the list or append the wrong page.

The simplest fix is to check mGetMyInterestedAsyncTask at the top of each callback. If it is non-null and its status is RUNNING, return before touching mIntPage. I prefer this to cancelling the running task, because cancelling would still leave the counter adjustments in onPostExecute to reason about. I still need to check whether the pull-to-refresh view's "refreshing" indicator is cleared on this early return. Otherwise the spinner may stay until the running task completes, and that is probably fine if onPostExecute calls onRefreshComplete. A test should start a load, fire both pulls during it, and assert that no second task starts and that mIntPage is unchanged.